The qibla sound dialog's dismiss handler, DismissSoundLambda, is declared against opaque short type names: its interface, scope, state and callback types, plus the value it returns. This makes it hard to read and review, and it is out of step with the sibling dialog actions. It should use the standard Kotlin, coroutines and Compose types everywhere, so its role is obvious at a glance.

Right now DismissSoundLambda implements s9.a_2. It holds a C9.A_2 scope, an h2.a0_2 state and an s9.c_2 callback, and invoke() runs runAction() and then returns f9.p_2.a. The sibling classes LanguageSelectAction, PrayerMethodSelectAction and the other dialog actions are moving to Function0 and Function1, CoroutineScope, MutableState or MutableIntState and Unit.INSTANCE. If this class keeps the short names, the dialog package is split between two vocabularies, and readers have to keep mapping between them.

In this file I spell out the names fully instead of adding imports. The edit stays limited to the declaration, the fields, the constructor signature and the return value. That is enough because runAction's body is untouched. Field names and constructor order stay the same, so whoever constructs this lambda should still compile against the new parameter types. I should still check each call site to confirm it passes a real MutableState and Function1. A small test should pin down that invoke() returns Unit.INSTANCE and that it calls runAction exactly once per invocation.